In the contact list adapter, the group header row is picked by comparing the item type against a bare literal 0, both when creating view holders and when binding them. That magic number hides what the check means and can silently drift if the item type values ever change. The header check should read in terms of the contact item's own type definition.

Right now onCreateViewHolder inflates tx_expandablelist_item_parent when viewType equals 0 and the contact row layout otherwise. onBindViewHolder treats an item as a group, showing getGroupName and the expand arrow, when getItemType() equals 0. Both places hard-code 0, so nothing ties them to the values ContactItem actually hands out. ContactItem.CONTACT_ITEM_TYPE_PARENT is meant to name the group type, so I'll compare against that in both spots. I'd rather use the named constant than add a local constant or helper in the adapter, because the type should have one source of truth on the model. I still need to confirm that the constant's value is 0, so behaviour stays identical, and that getItemViewType returns the raw item type that onCreateViewHolder sees.

The "Type 0" comment above the check will be stale wording, though it stays accurate as long as the value is 0. Other files may still compare item types against literals and are worth a grep. A test should check that a parent-type item gets the parent layout and the group name, and that a non-parent item gets the row layout.